The helper that remembers measurement units the user has entered is typed as an "error reporter". The name misleads anyone reading the backup import and material code. It should carry a name that says it holds unit preferences, with behaviour unchanged.

In this zip backup importer the `unitPrefs` field and the matching constructor parameter are typed `ErrorReporter`, imported from `storage`. The field name already shows its real job. Elsewhere the same helper's `report(unit)` is called after a unit parses, in both `BackupImporter` and `DatabaseMigrationTask`. The material popup menu reads its `sharedPreferences` string set under "units". So the type only stores units, and "error reporter" is simply the wrong name.

I'm renaming the type rather than adding a wrapper, because a wrapper would leave two names for one concept. Here only the import and the two type references change. `unitPrefs` stays as it is.

Every file that uses the type has to move too. That includes `MaterialViewModel` (whose field `fileStore` also gets a better name), `ScreenClickListener`, both importers, the migration task and whatever constructs this importer. Two things still need a look: this file imports from `storage`, while the others import from `errors`, so I need to check that both resolve to the renamed class. I also need to confirm that `report` is renamed to `addUnit` in that class.

A test should pin down that importing a backup with a parsable unit still adds that unit to the stored "units" set.